The list adapters cast every result of BaseViewHolder.getView to TextView, ImageView or RelativeLayout before assigning it, even though the assignment alone already fixes the type. Lint and the IDE flag each of these as a redundant cast, so real warnings get buried. I want those warnings gone from the exchange adapter and its sibling adapters, with rendering and click handling left exactly as they are.

In FudaiDuihuanAdapter.convert, six views (name, jiage, guili, chanliang, shichang, zhouqi) come from baseViewHolder.getView and are each cast to TextView. The warning probably fires because getView in this version of the quick-adapter library is generic, inferring the return type from the assignment target, which would make the casts redundant. I'll confirm that signature before relying on it. If so, dropping the casts gives identical bytecode and identical failure behaviour: a wrong id still throws ClassCastException at the assignment instead of at an explicit cast. The other option, suppressing the inspection, would hide the problem for future code too, so removing the casts is the cleaner fix.

The same pattern appears in ShiAdapter, ShengAdapter, FudaiGuoqiAdapter, FudaiMeAdapter, RongyuAdapter, RecordAdapter and FuxingInfoJiluAdapter. I'll clean them all in one pass. In FuxingInfoJiluAdapter I'll also inline the pointless fuxingf alias of num. The addOnClickListener registration for duihuanfu_duihuan_bt stays untouched. There is no behaviour to test beyond a compile and a quick look at each list still binding text and routing the exchange-button tap to the child click listener.